In the podcast search results list, tapping a row's add checkbox when the add is not posted leaves the box unchecked, so the row looks un-added. The box should stay checked. Drawing the current row's play state should also not crash when no playback status is set yet.

The add checkbox's click handler has only one branch. When its condition holds, it sets checkBoxAdd checked and selected and posts a PodCastMedia event. When the condition fails, it does nothing. A CheckBox toggles itself on click, so a tap in that case probably just flips the box to unchecked, and the row no longer shows the item as added. I'll add an else branch that puts checkBoxAdd back to checked. I won't touch the selected state or post anything, so no duplicate event goes out. I still need to confirm what the existing condition actually tests.

For the play checkbox, the row at mCurrentPosition compares mStatus with "0" and "2" by calling equals on mStatus. That throws if mStatus is still null. I'll put the literals first so a null status falls through to the else branch and draws as not playing. A test should tap the add box on a row that fails the condition and check it stays checked with no event posted. It should also bind the current row with a null mStatus and check that nothing throws.